When the countdown is started with a whole-second duration such as 5000 ms, the timer view's last emitted value is 1000 and it never shows zero, while fractional durations behave as expected. The countdown should always finish by showing zero for whole-second durations too.

The timer uses Flowable.intervalRange with a first delay of timeToFinish % 1000, then emits every 1000 ms and maps each index to timeToFinish - it*1000. The count comes from Math.ceil(timeToFinish / 1000.0). For 5300 that gives 6 ticks, 5300 down to 300, which is fine. For 5000 it gives 5 ticks, so the last value is 1000 and zero never arrives. The flaw is that ceil adds the extra tick only when there is a fractional part.

Using Math.floor(timeToFinish / 1000.0) + 1 keeps 6 ticks for 5300, 1 tick for 300, and gives 6 ticks for 5000, now ending at 0. A zero duration goes from no emissions to a single 0. I'll update the comment to match. Whatever consumes the values, probably including completion handling, still needs a look so that it doesn't also set zero and show it twice. A test should check the emitted sequences for 5000, 5300, 300 and 0 ms.